The receipt refund window no longer fits the reorganised refund document model. The sibling refund item screens already read item rows, units and quantities through the document's new per-item source, and the old record/formatter, line-by-id and item-list quantity accessors are going away. This window needs the same treatment so it keeps working. The interpretation field must still show the current choice after `prepare()`. The quantity prompt must still pre-fill the row's quantity and allow the right number of decimals for that item's unit.

This window uses the old model in three places. The interpretation field is filled in both the interpret action and `loadReceiptDetails()`. Both do it by formatting the record key with the record's formatter. The quantity prompt does more work. It maps the selected table row to an item id with `getItemIdAt`. It looks up the line by that id with `getLineById`, then reads the unit's precision. Its pre-filled value comes from `getQuantityAt`. Those accessors are giving way to an index-based source of items and a selector that exposes its source and current index. So this view has to move to the new model along with the other refund views.

For the interpretation text, I'll ask the selector's source for the value at the selector's index. I'll do that identically in both places, so the field can't show different text depending on the path that filled it. For precision, I'll keep the row-to-item mapping through the item list, now as a source index. I won't index the source items directly by table row, even though the items view does that. This table's rows may not line up one-to-one with source items, so the mapping is probably still needed. The unit now exposes precision through its step. The negate-and-floor-at-zero rule stays exactly as it is, and so does the rest of the number input call, except that the pre-filled quantity is now read with `getQuantity` instead of `getQuantityAt`.

I still need to check that `prepare()` leaves the selector in a valid state before the field is read. I also need to check what happens when no row is selected, because the old code had the same exposure there. Tests should pin down three things. First, after `prepare()` the field shows the selector's current value. Second, a unit precision of -3 allows 3 decimals, and a positive precision allows 0. Third, the prompt pre-fills the selected row's quantity, and precision comes from the mapped source item.